The proxy application list misbehaves in several ways. Pulling to refresh while offline leaves the spinner running and stops infinite scroll from ever working again. A failed "load more" request skips a page on the next attempt, and resetting the filter during a load can leave paging stuck. Repeating a bulk action reports and removes rows from earlier selections too. A missing list response can crash the header update. An approval memo that contains a colon is cut short. Opening an item for edit passes the wrong screen name. All of these should behave correctly.

The swipe-to-refresh handler sets isRefresh to true before calling checkNetWork(), and only a full-list response clears it again. When the network check fails, no request is sent and no response arrives. So isRefresh stays true, infinite scroll stays blocked for the rest of the session, and the spinner keeps turning. The fix belongs in the failure branch of that same check: clear isRefresh there and call mSwipeRefreshLayout.setRefreshing(false). I don't want to move the flag assignment below the check, because the comment treats setting it first as the thing that keeps a refresh and a load-more from overlapping.

Paging has a related problem. The load-more path raises isLoadingMore and moves currentPageNo ahead, but the response handler only handles the success path well. When the response is unsuccessful, or the request fails outright, the page number stays advanced and isLoadingMore stays set. The next scroll then either never fires or skips a page. In both failure branches I'll step currentPageNo back only if isLoadingMore is set, then clear the flag, so a failed full reload leaves the page number alone. The filter reset that puts currentPageNo back to 1 should also clear isLoadingMore. Otherwise a load-more still in flight from the old filter can block paging on the new one.

The bulk action fills mListSelected from the adapter's selected rows but never empties it first. Running the action a second time therefore counts and removes rows from the earlier run as well. Clearing the list before the loop is enough. I should also check whether anything else relies on mListSelected keeping its contents, but the comment says it is kept for the success handler.

onHeaderTotalInfoChanged calls result.getInfo() on whatever it is given. The failure branches pass event.responseDto, which is probably null when the request itself failed. Guarding it next to the mListener null check keeps the method a safe no-op. The approval-route tag is documented as "routeId:memo", so a plain split on ":" breaks a memo that contains a colon into pieces. Splitting with a limit of 2 keeps the memo whole. One thing to check: with a limit, a tag ending in ":" gives an empty second element instead of dropping it. The code that reads params[1] probably handles that, but it needs a look. In the edit navigation, this.getClass() is probably evaluated inside a nested or anonymous class, so it yields the wrong name, possibly an empty one. Qualifying it as ProxyApplicationListFragment.this makes it name the fragment.

Tests should cover these cases:
- A refresh while offline ends with isRefresh false and the spinner stopped.
- A failed load-more leaves currentPageNo unchanged and isLoadingMore false.
- Two bulk actions in a row each report only their own selection.
- A null responseDto does not throw.
- A memo with colons is parsed intact.
- The edit navigation receives "ProxyApplicationListFragment".